Several operations on part proxies in TCComponentPartProxy misbehave. When the underlying service call fails and only gets logged, methods that return related components or visualization pseudo objects crash with a NullPointerException instead of returning an empty result. Linking parts to a pseudo folder checks alignment against the folder itself rather than the item revision that owns it, so already-aligned parts are not recognized. The post-link refresh of sub-categories refreshes the parent category repeatedly instead of each sub-category. These should return empty results on failure, check alignment correctly, and refresh the right objects.

Several methods wrap a service call in a try/catch that only logs the exception. The response helper `rh` stays null in that case, and the next line calls `rh.getReturnedObjects()` or `rh.getPseudoObjects()` and throws a NullPointerException. The two methods that return arrays should give back an empty `TCComponent[0]` when `rh` is null, so callers that loop over the result keep working. The method that reads pseudo objects already returns null when `visPseudo` is null, so returning null when `rh` is null matches what its callers already handle. I am not turning these into thrown exceptions, because the existing catch blocks make clear that logging and going on is the intended behavior.

In the linking routine, the loop over `sourceComps` calls `isAligned(mainComp)`. The code then resolves `parent`: it is the owning component when `mainComp` is a `TCComponentPseudoFolder`, and `mainComp` itself otherwise. That resolution runs only after the loop. When a pseudo folder is passed in, the alignment check runs against the folder rather than the revision, so aligned parts are probably treated as unaligned and put into `vec` again. I will move the `parent` resolution above the loop and pass `parent` to `isAligned`. When `mainComp` is not a pseudo folder, `parent` is `mainComp`, so that case behaves exactly as before. If the owning component is null, `isAligned` gets null, which I should check it tolerates.

In the category refresh, the inner loop gets `subCat` from each child but then refreshes `cat`. That refreshes the parent once per child that is a `TCComponent` and never refreshes the children. It should refresh `subCat`. Tests should cover three things: a failed service call gives an empty array or null instead of an exception; linking an already-aligned part through a pseudo folder sets `isSourcesAligned` and leaves the part out of `vec`; and every sub-category receives a refresh.